AddOnsPresenter imports MvpPresenter and CompositeDisposable from short packages whose meaning is unclear, and calls an unclear method `g()` on the disposable. It should use the standard Mosby and RxJava 2 packages and method names, so it builds against the declared dependencies and is readable.

Right now the presenter takes MvpPresenter from `h.g.a.c` and CompositeDisposable from `k.a.o`. Both `detachView()` and `detachView(boolean)` call `compositeDisposable.g()` behind a null check. These names probably don't resolve against the real Mosby (`com.hannesdorfmann.mosby3.mvp`) and RxJava 2 (`io.reactivex.disposables`) artifacts. They also hide what detaching does. I'll point the imports at those packages and replace `g()` with `dispose()`.

I'm choosing `dispose()` over `clear()` because the rest of the project makes the same mapping: ModemPresenter, PurchasedDevicePresenter and the base activity, fragment and dialog all swap `g()` for `dispose()`. That keeps behaviour consistent; the boolean overload still ignores its argument and both tolerate a null disposable. After `dispose()`, anything added to the container is disposed at once. Whether this presenter ever reattaches and subscribes again still needs a look. The other presenters and base classes move to the same packages as well. A test should check that both `detachView` variants dispose pending subscriptions and do nothing when the disposable is null. The build should also compile with only the real libraries on the classpath.